Coroutine launches in this code go through a project-local helper, CoroutineLauncher2.launch, and do not call the standard kotlinx.coroutines launch entry point. Other call sites are being moved the same way. Case 24 of MultiCaseLambda should launch its undispatched text-change block through the library builder directly, and the behaviour should stay the same.

Case 24 casts param0 to a CoroutineScope. It starts a LaunchedBlock, which carries the TextChangeHandler from param1 and the incoming StyledText, through CoroutineLauncher2.launch. It passes a null context, LaunchMode.UNDISPATCHED, and a trailing mask of 1. That mask probably marks the context as defaulted. I want the call to go to kotlinx.coroutines.BuildersKt.launch$default with the same scope, context, start mode, block and mask, plus the extra trailing null that the $default bridge takes. The returned Job is discarded here, as it was before. The same swap is happening in PointerInputNode, ReceiverDispatcher and PlayerStateController, and BranchingTask also moves from local helpers to the stdlib ones. So the wrapper is on its way out, and patching it would only leave a stray indirection.

What matters is that UNDISPATCHED still means the block runs on the calling thread until its first suspension. That is what lets the handler see the new text synchronously. A test should check that the handler is invoked before launch returns. It should also check that a null context still falls back to the scope's context.